In the play screen, the random/sequence button saves its state under the same preference that holds the video quality. Turning random play on or off therefore also changes the quality requested for the next song, and random play itself never takes effect. Songs loaded in later pages do not appear in the song list or the "n/total" counter. Entering lazy mode is not remembered. Losing the network gives no notice. A reloaded song restarts from the beginning. The screen should keep these states separate and up to date, and should tell the viewer when the connection drops.

The random button handler in `PlayActivity` checks and writes `MV_QUALITY`, and `initViews` reads the same key to decide whether the menu starts on the sequence icon. `SongLoader` sends `MV_QUALITY` as the quality parameter of the address request, so the two settings overwrite each other. `PlayManager.next()` decides between random and sequential by reading `PLAY_RANDOM`, which this screen never writes, so random order never happens from here. I'll move every read and write of the toggle in this file to `PLAY_RANDOM`. That leaves `MV_QUALITY` to mean quality only. The old comment saying 1 is HD also disagrees with `SongLoader`'s description, so I'll drop it rather than keep a wrong note.

I could instead teach `PlayManager` and `SongLoader` some combined encoding under one key. But `PlayManager` already reads its own key, so matching it here is the smallest change and keeps the two features independent. The icon and text logic stays as it is: a stored 1 still means the menu shows "顺序".

`onSongsAppended` is empty today. `PlayManager.loadMore()` adds the new songs to its list and then notifies listeners, but the activity keeps `songCount` and the adapter out of date. `SongPlayCallback` builds the counter text from `songCount`. I'll recompute `songCount` from `this.songs.size()` and call `notifyDataSetChanged()`. This assumes `this.songs` is the same list the manager appends to, or is refreshed before this runs; I need to check that before relying on it.

Lazy mode (mode 4) only shows a toast now. The exit listener clears `IS_LAZY_MODE`, so entering should set it to true in `onCreate`, next to the toast. For the network, I'll register the connectivity receiver in `onCreate` for `CONNECTIVITY_ACTION`. The receiver shows a toast only when the no-connectivity extra is true. Registering creates a matching duty: `networkReceiver` has to be a field and must be unregistered in the activity's teardown, or the activity leaks. I'll check that path and add it where needed.

For resuming, the place where the video starts is the natural hook. After `videoView.start()`, if `reloading` is set, I seek to `savedPosition` and clear the flag. Clearing it right away means the next song does not also jump to the old position. Whatever triggers a reload has to set both `reloading` and `savedPosition` first; that path still needs a look. I'm also relaxing `setVolume` from private to package-private so that helpers and tests in the same package can call it.

Tests should pin the following. Toggling random flips `PLAY_RANDOM` between 0 and 1 and leaves `MV_QUALITY` as it was. The quality sent to the catalogue stays the same across toggles. Starting with `PLAY_RANDOM` at 1 shows the sequence icon. After `loadMore`, the counter's total grows by the number of appended songs. Mode 4 stores `IS_LAZY_MODE` as true. A connectivity broadcast with the no-connectivity extra produces the toast, and one without it does not. A reload resumes at the saved position once, and the next song starts from zero.